The static factories for buttons, spacers and labels only accept a `Container` as their first argument. Code that holds the other parent type, the `RHOIOCRHOCHOOHHCOHIOIIRHI_2` from the `CHRIOOHCCORHIICHHRORCCRCR` package, cannot create widgets under it. The button factory should take that parent type, the same way the spacer and label factories are moving, and keep its current behaviour of adding no defaults of its own.

Today `button(Container x, RHOIOCRHOCHOOHHCOHIOIIRHI_2 y)` passes a fresh `ButtonBuilderImpl` and both arguments to `initBuilder`, then returns the result unchanged. Spacer and label are being switched to accept the `CHRIOOHCCORHIICHHRORCCRCR`-level `RHOIOCRHOCHOOHHCOHIOIIRHI_2` as their first parameter, and to call `linkBuilder` in place of `initBuilder`. Button has to follow, or the three factories stop matching. Its Javadoc says it adds nothing beyond the helper's defaults, and that stays true: I only change the parameter type and the helper it calls, and add no scale mode, font or localize setting.

The awkward part is the name. The widget base class this file already imports, and extends, is also called `RHOIOCRHOCHOOHHCOHIOIIRHI_2`, so I can't import the parent type as well. I write its first-parameter type fully qualified, matching the other factories, and leave `y` as the imported widget type. The `Container` import then has no users and goes. I still need to check that `linkBuilder` accepts the new type in that position, and update every caller of `button` that passes a `Container`. A test should build a button through the factory with the new parent type and check that the builder is tied to that parent. It should also check that no extra defaults appear, unlike spacer's STRETCH.